Confirmation dialogs across the app are built with a custom v7.AlertDialogBuilder wrapper rather than the standard AndroidX AppCompat AlertDialog.Builder. The dialogs should be created with the standard AppCompat builder instead, so the app stops relying on the wrapper and dialog behavior and appearance stay consistent everywhere.

In ActionClickListener, the anywork confirm path builds its dialog with new AlertDialogBuilder(form), imported from v7. It then inflates confirm_anywork_dialog into a view and fills the request and contact TextViews. The file already imports androidx.appcompat.app.AlertDialog, so I swap the construction to AlertDialog.Builder and drop the v7 import. Other listeners have the same pattern, sometimes through the import and sometimes through the fully qualified v7.AlertDialogBuilder. They get the same swap, plus the AlertDialog import where it is missing.

I want a direct replacement, not a new shared helper. The builder calls that follow (setView, setMessage, the button setters, show) probably match the AppCompat builder's API, but I still need to check that none of them use a method only the wrapper had. Once no callers remain, the wrapper class can probably be deleted. A quick test: open the anywork confirmation and check that the dialog shows with the inflated fields filled in and that its buttons still do their job.